Every Robolectric test that runs the app against the local content server repeats the same setup and teardown by hand: pointing the content manager at the server, stopping Koin, clearing a static field, and stopping the server. The copies are drifting apart and are easy to get wrong in a new test. One shared way to start and stop the app in tests is wanted.

Today AdminScreenActivityTest sets the "ngcontentmanager.server" system property to server.url() right after LocalContentServer.start(). In its @After it clears that property, calls GlobalContext.INSTANCE.stopKoin(), nulls q7.a_2.b and stops the server. The name q7.a_2.b is unclear, but the tests need it reset between runs. ActivityNoConnectionTest, MapWebViewFragmentTest, StationPagerTest and MenusAndProfileTest have near-identical copies. Some of them guard against a null server and some do not. Several also repeat the Picasso content-provider setup and a loop that polls the launcher for its next started activity.

I am moving the teardown into one static AppHarness.stopApp(server). Because some tests only start the server inside a test body, stopApp has to handle a null server. I also want the server property to be set in one shared place, not in each test's @Before. So I need to check how the harness or the server start names the server URL before I drop the setProperty call here. For the tests that walk through the launcher, AppHarness.startMain() replaces the polling loop.

A shared base class would also work, but these tests already differ in their lifecycle, so a plain static helper fits better. The existing tests passing unchanged, and in any order, is enough to confirm that teardown still isolates Koin and the static state.